The JSON readers disagree on naming: some entry points are called `parse`, others `read`, and enum fallback constants are spelled inconsistently. Everything should use `read` as the entry point and the new enum constant spelling, so callers face one convention and the coach profile reader still builds against the renamed helpers.

Right now, when this coach profile reader meets a non-null `coachFacility`, it calls `FacilityDataReader.parse`. In the `gender` branch, any value that `fromValue` rejects with `IllegalArgumentException` becomes `GenderTypes.UNDEFINED`. Across the SDK the reader entry points are moving to `read`, as `StaffItemReader` is, and the enum fallbacks are moving to lowercase `undefined` in `GenderTypes`, `LoginByTypes`, `MeasurementSystemTypes` and others. Once `FacilityDataReader` and `GenderTypes` are renamed, this file stops compiling unless its two references follow.

I could leave a forwarding `parse` alias and keep the old constant as well. That would leave two names for one thing, which is the inconsistency I'm removing, so I'm updating the call sites directly. Behaviour should stay the same: a JSON null facility is still skipped, and an unknown gender still sets the fallback rather than leaving the field unset. Other readers that call the renamed members probably need a look too. A test should check three things: a present facility object is populated, a null facility leaves the field unset, and an unrecognised gender string gives `GenderTypes.undefined`.